The birthday dialog builds its month and day strings without leading zeros, so a date like 5 March becomes "3" and "5" and not "03" and "05". Downstream use expects two-digit values. Month and day should be zero-padded to two digits consistently.

In BirthdayDialog, when a stored date is parsed into a Calendar, year, month and day are turned into strings by plain concatenation. Calendar.MONTH is zero-based, so the code adds 1. Any month before October and any day below 10 therefore comes out as a single digit. Those strings probably feed into a birth-date value or picker matching that expects two-digit parts, so single digits give inconsistent formatting.

I prepend "0" when the value is below ten. For the month I test the raw zero-based value against 9, which is the same as the displayed month being below 10. For the day I test DAY_OF_MONTH against 10. A String.format or SimpleDateFormat call would also work, but an inline conditional keeps the existing concatenation style. Year needs no change. Whatever else compares or parses these strings still needs a look. A test should cover 1 January and 9 September (expecting "01"/"01" and "09"/"09") and 31 December (expecting "12"/"31").